Each OCR result parser on the image-to-text screen turns the server's JSON reply into its model class by calling an unclearly named helper, `d.c.a.f_2`, and its method `i`. It covers bank card, driver licence, ID card, invoice, business licence, plain text and vehicle. Nobody can tell what that helper is or how it behaves, so these parsers are hard to read and risky to change. Please switch them to the project's standard JSON library. The reply models, the status checks and what the user sees on success or failure must not change.

Right now every parser in `ImgTransTextActivity` starts the same way. `parseBankCard`, `parseDriverLicense`, `parseIdCard`, `parseInvoice`, `parseLicense`, `parseText` and `parseVehicle` each build a new `d.c.a.f_2` and call `i(result, SomeModel.class)` to get a typed model. From there each one checks the outer code against 10000 and the inner result code against 0, then fills the screen. The comments spell out the branching. An outer failure shows the server's msg. An inner failure shows the generic tip. `parseText` shows the generic tip for every failure. None of that branching needs to change. The only problem is the first line of each method.

I can't tell from this class what `d.c.a.f_2` is. Its call shape, a JSON string plus a target class returning an instance, matches Gson's `fromJson`. I'll call `new Gson().fromJson(result, X.class)` directly and add the `com.google.gson.Gson` import. Then anyone reading the parsers can see what deserialises the reply. Before relying on that, I still need to confirm that the helper really behaves like `fromJson`. That covers field naming, null handling and what it does with unknown keys. If it differs, the models' getters could start returning different values.

I could hold one shared `Gson` in a field, or write a small generic `parse(result, clazz)` method. Gson is thread-safe and cheap to reuse, so a field would be fine. But each parser already builds its own deserialiser per call, and these run once per recognition, not in a loop. Keeping `new Gson()` inline changes only one expression per method and keeps the seven parsers self-contained and easy to compare. A shared helper can come later if more parsers are added.

On edge cases, Gson returns null for an empty or null input string. Each parser then calls `getCode()` on the model right away, so that case would fail. I still need to check whether the old helper behaved the same way, so this swap doesn't quietly change behaviour there. Malformed JSON makes Gson throw a syntax exception. Whatever catches errors around the network callback probably still decides what happens then, and I should look at that path. The model classes (`BankCardModel`, `SDIDModel`, `InvoiceModel` and the rest) need field names or `@SerializedName` annotations that Gson understands. If they carry annotations from some other package, those must be switched too.

Outside this class, the build file needs Gson declared as a dependency. It may already come in transitively, but I'd rather declare it explicitly. Other screens probably call the same helper, and they should move to Gson too so the project has one JSON path. The helper can be deleted once nothing references it. If minification is on, the model classes need keep rules so their fields survive for reflection.

A test should feed a representative reply for each of the seven types into the matching model via Gson. It should check that the outer code, inner code and the key fields the screen displays come through. It should also cover an outer code other than 10000 with a msg, and an inner code other than 0, so the branch each parser takes stays the same.